When a connect attempt fails with an error (not a bad token), calling connect again with the same token does nothing. It returns at once and never reaches the server, so the app cannot recover until logout or a token change. A retry with the same token should try again.

connect returns early when currentImToken equals the passed token. currentImToken is set right after the connect request, before the result is known, and is reset only by logout. In the onError callback I only call connectCallback.onFailed(), so the stored token stays in place. Any later retry, such as after a network drop, hits the early return and silently does nothing. The fix is to clear currentImToken to "" in onError before notifying the caller, so the next call with the same token goes through.

I only clear it when it still equals this call's token. Otherwise a late error from an older request could wipe the token of a newer connect that has since started. The incorrect-token path should probably keep its current behaviour, because retrying a rejected token is pointless. I still need to check how that path handles it. The field comment and the comment on the early return need updating to say a connect error resets the token and only an incorrect-token failure keeps it. A test should check two things: after onError, a second connect with the same token starts a new connection attempt; and an error arriving after a different token was set leaves currentImToken unchanged.